A file write whose declared data length is larger than the data actually carried in its frame fails with status 1, or may copy trailing MAC bytes into the file as data. It should be rejected as a bad parameter, status 3, like any other out-of-range length.

Today the write handler reads the offset and `dataLength` from `commandPayload` and rejects only lengths that are zero or below, or above 224. It then copies `dataLength` bytes from index 5 with `System.arraycopy`, without comparing that length to `payloadSize`. When the declared length runs past the end of the array, the copy throws, and that is reported as status 1, a generic failure rather than a parameter error. If the array is long enough, the copy can probably also pull in bytes of the 8-byte MAC that follows the data, without any error.

I'm adding `dataLength > payloadSize - 12` to the existing parameter check, so an oversized length gets status 3 before anything is copied or written through `_fileSessionManager`. I'll still confirm that 12 is the right overhead for how `payloadSize` is counted. Once the check is in place, the copy can no longer read past the data, so the comment above it should say that. A test should send a write whose length byte exceeds the frame body and expect status 3, and send one whose length exactly fills the body and expect it to succeed.